Getting the Android library instance takes a manual downcast wherever it is needed. Call sites write `(ZLAndroidLibrary) ZLAndroidLibrary.Instance()`, and several classes carry their own private helper doing the same cast. This is noisy and repeats the same cast many times. Callers should be able to get the Android-typed library directly, with no cast at any call site.

Today `ZLAndroidLibrary.Instance()` resolves to the inherited `ZLibrary.Instance()`, which returns the base type. That is why FBReaderApp casts in `showTrialRemindDialog`, `closeWindow` and the runnable in `showLoadingDialog` before calling `getActivity()`. FBView, ZLAndroidApplicationWindow and ZLAndroidActivity each define a private static `getLibrary()` that performs the same cast. I could keep those per-class helpers, but they are copies of one line. A static `Instance()` on `ZLAndroidLibrary` that returns the narrowed type and hides the base method lets the cast live in exactly one place.

With that method in place, I drop the casts here and in SetScreenOrientationAction. I remove the three private helpers and replace their uses. The cast inside the new method can still fail if the registered library is not the Android one. That risk was already at every call site, so behaviour does not change. Call sites that go through `ZLibrary.Instance()`, such as for `OrientationOption`, stay as they are. A test should confirm that `ZLAndroidLibrary.Instance()` returns the same object as `ZLibrary.Instance()`.